Start.tap touches the wrong window when an activity shows a dialog from its own onCreate. The dialog's window is registered before the activity's window, so the tap lands on the screen underneath. Tests such as the ID-card consent step have to call performClick on the dialog button instead of tapping it like a user would. Start.tap also rejects a view that only gets its size at the next frame. Taps should reach such dialogs and freshly laid-out views.

Right now onTop takes the global window list from WindowInspector and only considers windows after root's index. It keeps the last one that holds the point or is touch-modal. That assumes list order matches stacking order. A dialog shown in onCreate breaks the assumption: its window comes before the activity's own decor view, so it is dropped and the touch goes to the activity. I could sort the windows by type or layer. A narrower rule is enough, though. An activity's own window, of type TYPE_BASE_APPLICATION, always lies under its dialogs. So no base-application window is ever a candidate. When root is itself a base window, every other non-base window counts as above it, whatever its index. When root is a dialog, the index rule still applies, minus base windows. The token comparison further down probably still keeps windows of other activities out, which I should confirm.

In tap, the visibility check runs before pass(300). A view that becomes shown and measured only on the next frame therefore fails, even though the idle would have laid it out. I'll check after the first pass instead.

With that change, NavigationBarActivityTest's filter-icon comment is wrong. The icon is hidden again once the lab results load (LabResultsFragment), so a real tap can't reach it. The test keeps performClick, with a comment giving that reason. IdCardsTest's consent helper should use Start.tap on the dialog button. That pins down the onCreate-dialog case: the tap must reach the button and close the dialog, not hit the camera screen.